The DiskLruCacheWrapper source has accumulated noise that makes it harder to read and review. There are stray blank lines between members and at the start of method bodies. There is also a redundant cast when the cached file is read out of a CacheEntry. This is a behaviour-preserving tidy-up, part of a wider cleanup of similar clutter across the codebase, so the class reads plainly.

In the lookup path, the code reads the first file out of `value.files` by first casting `files` to `File[]`. That only needs to happen if the field isn't already declared as a `File` array. I expect it is, so the cast adds nothing, and indexing `value.files[0]` directly should compile to the same thing. I'll confirm the declared type of `CacheEntry.files` before dropping the cast. If it turns out to be `Object`, the cast has to stay. The other items are purely cosmetic: a doubled blank line before the second constructor, one after `get`, one after `scheduleDelayed`, and a blank line opening the body of `scheduleDelayed`.

I'm deliberately leaving everything else alone. The casts on `handler` in `scheduleDelayed`, the `synchronized (lock)` block and the `DispatchRunnable(26, ...)` construction keep their current shape, because changing them is not cleanup. No test should need to change. The existing cache get/put tests should still pass, with `get` returning the first file of the entry or null when there is no entry. A clean compile is the main check.